Payment events are named with bare strings typed separately at each use. The pay flow has three sides: the code that sends "select_pay_channel", "query_pay", "pay_succeed", "pay_failed" and the generic request and failure events, the store that re-emits them, and the confirm screen that reacts. A typo or rename on one side fails silently, leaving the screen stuck or missing a failure. Each event name should be defined once and shared by all three sides, so a mismatch shows up at compile time. The same applies to the patient flow. Payment behaviour must not change.

Right now the pay-order action creator sends every event with an inline string literal. selectPayChannel sends "request_start", then "select_pay_channel" on success with the result under "success_data" and the type under "payType". On failure it sends "common_fail", and onFinish sends "request_end". The Alipay result handler sends "query_pay" for status 9000 or 8000 and "pay_failed" with "支付失败" for anything else. queryOrderStatus sends "pay_succeed" for status "9". It sends "pay_failed" with a refund message for "7", and it retries with a one-second sleep while its counters allow before giving up with "pay_failed". The default case and onFailure also send "pay_failed".

The store and PayConfirmActivity each switch on these same literals. Nothing ties the three copies together. If one side is misspelled, an action passes through the store's default branch or the activity never reacts, and the compiler cannot catch it. That is the real need here. The generic request and failure names are also repeated in PatientActionsCreator, so they belong in one shared place, BaseActions. The pay-specific names belong in PayOrderActions.

I am choosing named constants rather than a Java enum or a typed action object. The Dispatcher and Store API takes a String type, and both the store and the activity use switch statements over strings. A static final String is a compile-time constant that can go straight into a case label, so the switch structure stays as it is and only the labels change. An enum would force a change to the dispatcher signature and every caller in the project, which is more than this needs. For the same reason I am leaving the payload keys "error_msg", "success_data" and "payType" as literals. In the pay flow they are read only in the store, and bundling them into this change would blur it.

There are a few edge cases. The constant values have to be compile-time constants, or the case labels in the store and activity will not compile. Every sender and receiver of a given event has to move to the constant at the same time. The string values themselves matter less than consistency, but any listener elsewhere that still matches a raw literal like "pay_failed" would quietly stop receiving events if a value differs. That still needs a look across the project. The retry loops, the sleep, the counter handling and the message texts stay exactly as they are, and only the event names move.

Beyond this creator, the same switch has to happen in PayOrderStore's onAction and in PayConfirmActivity's onStoreChange, for both the case labels and the emitStoreChange arguments. PatientActionsCreator should get the same treatment, along with whatever store and screen consume its part-list and outpatient-source events. Some comments still mention old names like "pay_succeed" and "common_fail". They read fine as descriptions, but they should be checked so they don't mislead.

A test should drive each path through a dispatcher and store and confirm that the activity-side event type matches the intended constant. That covers channel selection carrying both the bean and payType, an Alipay 9000 or 8000 result leading to a status query, status "9" leading to the success event, and status "7", the default case and a network failure all producing the pay-failed event with the expected error_msg text. It should also confirm that request start and end are still paired around each call.